The integrated host helper can only say whether a user may use access analysis in an app. The new resource-statistics feature also needs answers from the host. It must know whether the current user holds the resource-statistics permission for an app. It must also know each host form (a bill or report) by its display name and by the folder path it sits in, so that detail rows can show something readable and not raw ids. Without these lookups the feature cannot gate access or label what it lists. The host's directory file should supply this data.

Today checkAccessAnalysisPermission finds the user with findUser, takes that user's appPermissions list for the app, and checks whether it contains the fixed "accessanalysis" string. A null list gives false, and an unknown user throws IntegratedRuntimeException from findUser. The directory loaded from the users file holds the preset user id, the admin role and the users, but nothing about forms. So resource statistics has no way to check its own permission and no way to turn form ids into names or paths.

For the permission, I don't want to copy the lookup a second time. I'll pull it into a private hasAppPermission that takes the permission string. Both public checks then go through it, with a new constant "resourcestatistics" next to the existing one. Access analysis behaves as it did, including the exception for an unknown user. For forms, I'll add a forms map to the directory, keyed by form id, whose entries are a small Form with a name and a path. The directory file then needs a forms section, which someone should confirm in the sample and test data. If the file has no such section, the map is probably null and these lookups would fail.

The two form lookups treat misses differently on purpose. queryFormDisplayName asks about one form, and a caller should never pass a form that doesn't exist, so a miss throws IntegratedRuntimeException. That matches how unknown users are handled. queryFormFullPath takes a Collection of ids and returns only the known ones, because a batch of forms gathered from stored resources can include ids the host has since dropped. Tests should pin down both permission checks, with and without the app entry, the exception for an unknown form name, and the batch call quietly skipping unknown ids.